The code that builds the freeze-frame, trouble-code and monitor-status dialogs in the OBD home fragment uses local names that are hard to follow. A view for the freeze-frame layout is called `webviewLayout`, the trouble-code view is `traebView`, the two count labels are just `textView` and `textView2`, the monitor adapter is `tripAdapter`, and the "any monitor has status 3" flag is `isBoolena`. Anyone reading or changing these dialogs has to work out what each name means. Please give these locals names that say what they hold. The dialogs must look and behave exactly as they do now.

Each of the three dialog blocks follows the same pattern. It inflates a layout, finds child views by id, fills them from the data it has collected, and passes the inflated root to `homeManager.showDialog` along with a `HelpMessageDialog`. The logic is fine, but the names mislead. `webviewLayout` holds the inflated `commom_freeze_frame` layout and has nothing to do with a web view. `traebView` holds `commom_trouble_code` and the name means nothing. `textView` shows the total of current, pending and permanent codes, and `textView2` shows only the current count. `tripAdapter` is a `MonitorStatusAdapter`. `isBoolena` is set when any entry in `sinceDtcs` or `thisCycleDtcs` has status 3. The comment above the red-car check already describes it that way.

I will only rename locals. The new names are `freezeFrameView`, `troubleCodeView`, `totalCountText`, `currentCountText`, `monitorAdapter` and `anyMonitorStatus3`. The last one matches the wording of the existing comment, so the condition `beanSince.getDtcCount() > 0 || anyMonitorStatus3` reads the same as the sentence above it. I considered a bigger cleanup, such as pulling each dialog into its own method, since the three blocks are clearly parallel. I am not doing that here. These blocks sit deep inside callbacks and share the `titleBar` field and the dialog fields, so moving them risks changing behavior. A rename keeps the review trivial.

Some things deliberately stay the same. Layout and id names such as `R.layout.commom_freeze_frame`, `R.id.common_freeze_retitle2` and `R.id.mainbacktitle2` are resource identifiers, probably used by the XML and possibly by other code. Renaming them is a separate job. `titleBar` is a field assigned in each block, not a local, so I leave it alone. `re1`–`re3`, `listView1`–`listView3` and `tv1`–`tv3` are vague but at least consistent, so I leave them too. That keeps this change focused on the names that are actively wrong or meaningless.

The risky part is missing an occurrence. `traebView` is used well beyond the initial lookups. It appears in the three `trouble_nodata_toast*` lookups and again in the final `showDialog` call, after several click listeners. If any anonymous `OnClickListener` in that stretch captures the view, the captured reference must be renamed as well. Java would not compile with a stale name, so the compiler catches this, but I will still search each block for the old names afterwards. The same goes for `isBoolena`. It is declared inside the `sinceDtcs.size() != 0` branch and used in both loops and the red-car condition, and its scope does not change.

No other file should need to change. These are method locals, so nothing outside the enclosing callbacks can reference them. Any place that shares the old names, such as a similarly named variable elsewhere in the class, is a separate local and is unaffected.

For testing, the main check is that the project compiles and that behavior is identical. If there is UI or instrumentation coverage of these dialogs, it should confirm a few things. The freeze-frame list still fills from `freezeItems`. The total label still shows the sum of the three code lists and the current label shows only `currentCodes.size()`. The empty-state toasts appear for empty lists. In the monitor dialog, the red car appears when the stored DTC count is above zero or any monitor reports status 3.